The generated data-binding classes for our screens, such as ActivityC2wBinding, are full of redundant casts on null arguments. Examples are setTag((Object)null) wherever a bound view's tag is cleared, and (ViewGroup)null as the parent in the static inflate methods. These casts are noise that makes the binding code harder to read and review, and they look unlike hand-written Android code. The cleanup should apply consistently across the binding classes. It should not change which views are mapped, how tags are cleared, or how layouts are inflated.

In the constructor, ActivityC2wBinding takes each tagged view out of the bindings array. For views mapped through a binding tag, it then clears that tag with setTag((Object)null), which frees the tag for other use. That applies to btnDownload, btnGetQuote, cvPlanDetail, drawerLayout, ivFavoriteIcon, ivPlanImage, ivVideo and mboundView1. The inflate(LayoutInflater, DataBindingComponent) overload calls inflater.inflate(R.layout.activity_c2w, (ViewGroup)null, false) and passes the result to bind. Nothing is broken here. The casts only add clutter.

I can drop the casts because, as far as I know, each call resolves to one overload. View.setTag has a one-argument form taking Object and a two-argument keyed form. With a single null argument, that call is unambiguous. LayoutInflater.inflate with an int, a null and a boolean should also resolve only to inflate(int, ViewGroup, boolean), because the XmlPullParser overloads take a parser and not a layout id. I should still check each call site, and not rely on a blanket replace, that no other overload makes a bare null ambiguous. Behaviour stays the same: tags are still cleared, and the root is still inflated with no parent and attachToRoot false. With no parent, the root's layout_ attributes only take effect once it is added to a container.

The same cleanup belongs in the sibling binding classes: ActivityDialogBinding, ActivityAddonBenefitsBinding, FragmentPlanOptionsBinding, FragmentPersonalDetailsBinding and FragmentPlanOptionBinding. Once the casts are gone, the ViewGroup import may be unused in some files, and that is worth checking. The main test is that everything compiles. After that, a quick inflate-and-bind check should confirm that bound views end up with null tags and that rebinding behaves as before.